In the study plan, tapping a discipline sometimes opens the wrong discipline's programme. This happens once a discipline earlier in the plan has been skipped for having no semesters. Every tapped row should open the programme of the discipline it actually shows.

Right now, the loop over disciplines adds each discipline JSONObject to the static listSubjects before any check. But a discipline whose semestrs are null gets no row. DataRow.subjectId is the zero-based position among the data rows actually added. So once one discipline is skipped, listSubjects indices run ahead of subjectId, and EducationPlan.listSubjects.get(subjectId) returns the wrong entry. I could build a separate mapping from row to discipline. It is simpler to add the discipline at the same point where e.subjectId is assigned. Then listSubjects holds only disciplines that got a row, and its indices match subjectId by construction. I also need to correct the field's comment.

The adapter's click handler should pass subjectId, not a shifted item index, so the receiving side can index listSubjects directly. That needs a look alongside this. A test should open a plan in which some discipline lacks semesters, tap a later discipline, and assert that the programme's title equals the tapped name.